The stock-pool history screen is out of step with the shared pool data and market list code it depends on. It still refers to field, method and factory names that those classes probably no longer offer, so it likely no longer builds or opens. I want it working again with its current behaviour: it opens on the tab and date the pool screen passes in, shows each tab's positive count as a badge, and closes from its close button. A screen test should guard this from now on.

The activity reads a stat item's market id through `marketId` in `findStatItem` and its badge count through `count`. It gets the stat list from the data set with `getPoolStatList()` and builds its six tabs, for ids 1131 and 1126 to 1130, with `MarketListFragment.getHistoryInstance(id, date, true)`. My reading is that `StockData.Bounds` now names these values `id` and `total`, the data set exposes the list through `getBounds()`, and the fragment's factory is `newInstance` with the same three arguments. I still need to check each of these against the real classes before relying on it.

I could add the old names back to the model and fragment as aliases. I would rather point this screen at the single set of names the rest of the code uses, so the data classes don't carry two names for one value. The logic around these calls stays as it is. Null items are still skipped when matching a fragment to its stat item. A null result still leaves `statItems` empty after it is cleared. The badge still appears only when the count is above zero and is set to GONE otherwise. The tab order and the date passed to each fragment also stay the same.

A Robolectric test should build the activity from an intent carrying "index" 2 and "date" 20240105. It should check three things: the page title matches `up_market_tz_pool_title`, the history bar is GONE on this screen, and a click on the close view finishes the activity. A test like that would also have caught this mismatch, since the screen could not be built against the current classes.